The order feedback screen has no way to know when an order was placed, because the orders list opens it without that information. The screen needs the order's creation time, for example to display it or to act on it, whichever path opens the screen.

OrdersRouter builds an intent for the order feedback activity in two places. One starts it through UIUtility.startActivityForResult with the activity context, and the other uses fragment.startActivityForResult. Both use request code 102. Each puts increment_id, entity_id and isFromOrderOnWay set to false, but neither passes order.created_at. So the feedback activity can't tell when the order was made unless it fetches the order again. The simplest fix is to add order.created_at as an "order_created" extra in both builders. That matches how the other fields are already passed, and it avoids an extra network call.

Both entry points have to change together, or the fragment path and the activity path would behave differently. The feedback activity is part of the other work and needs to read "order_created". It should probably cope with the extra being missing or empty, since the "isFromOrderOnWay" flow likely launches the screen from somewhere else without it. A test should check that both routes put created_at under that key.